The asset packs store their strings and data blobs zlib-deflated, but the tip loader reads those fields as plain length-prefixed bytes. As a result, tip groups and tip sentences come out as garbage instead of readable text. Tip loading should decode these fields the same way as the other asset loaders, so that tips display correctly.

Today the tip loader reads groups from a stream as a tag string followed by start and end ints, until `is.available()` reaches zero. It reads sentences as three strings, either for `limit` records or until asset "16" is empty. Every field goes through `AssetReader`. Since the packs deflate their strings, that path probably returns the raw compressed bytes rather than text.

`StreamReader` now has `readString`, which takes a short length and inflates zlib-deflated UTF-8. It also has `readText` and an inflating `readBytes`. All of these throw `DataFormatException` when a stream is truncated or not valid zlib. The other asset loaders are switching to `StreamReader`, so I'm moving this file to it too rather than adding decompression here. That keeps the record format defined in one place. The field order stays as it is.

The new checked exception has to be handled. I still need to check that each try block in this file catches `DataFormatException` alongside `IOException`, as the other loaders already do. A test should load a small deflated fixture and assert that each tag, start and end value matches. A second fixture with a truncated deflate payload should raise an error instead of returning junk.